In PayStrategyFactory, the helpers that check whether WeChat or Alipay is installed, and whether the configured payments include WeChat or Alipay QR-code pay, are cluttered with throwaway local variables. Each one is only assigned and then returned, or never changes. This cleanup makes these checks easier to read without changing what they report.

Today wechatInstall and aliPayInstall store the result of CommonUtils.checkApkExist in a local appExist and return it on the next line. containsWechatQrCodePay and containsAlipayQrCodePay each declare a boolean set to false. They then loop over mPays, return true directly on the first Payment whose id matches PayType.WECHAT_NATIVE or PayType.ALIPAY_QRCODE, and finally return that untouched local. The locals add nothing. In the QR-code methods a reader might even wonder whether the flag is set somewhere, but it never is.

I'll return the checkApkExist call directly and end both loops with a literal false. I'm not folding the loops into streams or a shared helper taking a PayType, because that widens a pure readability change. Behaviour stays the same: an empty mPays still yields false, and a match still returns true at once. I'll keep the existing comment about reading the list from the latest addPay. No callers change. A test only needs to confirm that the four methods return the same values as before, including for an empty payment list.